In SspServicesConfigGroupComparator, the "blank or default" test on group names is written out three times in compare. That makes the method harder to read and easy to change in one place but not the others. I want one shared definition of a default group, with the ordering left exactly as it is.

Right now compare runs StringUtils.isBlank(name) || "default".equals(name) once for o1 and twice for o2. If either name is blank or "default", that name sorts first, and two such names compare as 0. Any other names fall through to a case-sensitive compareTo. The condition is duplicated inside one method. There is a sibling comparator with the same class name, written in another brace style, and it repeats the same check. So I'll pull the check into a private static helper in both and keep each comparator self-contained rather than adding a shared utility class just for one line.

The behaviour has to stay identical. A null name still counts as default because isBlank treats null as blank, whitespace-only names still count, and "Default" in another case still does not. A test should pin all of these down: both names default gives 0, default against a named group gives -1 and 1 in the two directions, null and whitespace names count as default, and "B" sorts before "a".